The cloud and list classes carry numbered names such as ArtworkAdapter2, RefreshListener2, RefreshListener3, FileListAdapter2, FileItemClickListener2 and DescriptionClickListener2. Nobody can tell from the name what they do or which fragment they belong to. Anyone reading IllustrationListFragment, ComicListFragment or SdStorageFragment has to open each class to find out what it is. These classes should get names that say what they are for, so the wiring in the fragments reads clearly. Behaviour must stay exactly as it is.

IllustrationListFragment builds its list adapter as an ArtworkAdapter2, passing the activity and isArtworkListMode(). It also attaches a RefreshListener3 to the swipe-refresh layout. The refresh listener's own doc comment says it is the illustration list's pull-to-refresh, reloading the first page of the picked team. The adapter serves both the illustration and comic lists. So the trailing digits carry no meaning; they only separate these classes from siblings like RefreshListener2, which belongs to SdStorageFragment. I will name each class after its role: ArtworkListAdapter for the shared artwork rows and IllustrationListRefreshListener for this fragment's refresh.

This is a rename only. Constructor arguments, setter calls and the order of wiring stay as they are. A generic name like ArtworkRefreshListener would be tempting, but the listener holds an IllustrationListFragment field, so tying the name to that fragment is more honest. The SD storage classes follow the same pattern with an SdStorage prefix.

Every reference has to move together, or the build breaks. For the adapter, that means the imports, the illustrationAdapter field and its constructor call here, and ComicListFragment's comicListAdapter. It also means ArtworkMenuClickListener and ArtworkMenuDismissListener, which hold the adapter. The nested ArtworkListener interface is implemented by AdapterListener and ArtworkAdapterListener, so both need updating. Layout or XML references to the class names probably don't exist for adapters and listeners, but I'll search the project for them. No new behaviour needs testing. A clean compile plus a quick check that swipe-refresh and item clicks still work on the illustration list is enough.